Many Robolectric tests repeat the same two steps to get the next started activity: wait until one has been started, then take it. The copies make tests noisy and easy to get slightly wrong. Tests should fetch the next started intent in one step from a shared helper.

In this player test, after the countdown label reaches "3", the code waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()` to get the intent for FLV_2. Several other tests copy this pattern, including the microblog, SMS binding, user search, family list and soft live playback tests. I want it in one place, next to `waitUntil` in `SupportTestSupport`, as a static `nextStarted(activity)` that waits and then returns the intent. A helper keeps the wait and the fetch together. That is better than each test doing its own peek and get, which can fall out of step.

Each call site drops its two lines and calls the helper in their place. Where `shadowOf` is no longer used, its import can go, as in the family list test. This file still uses `shadowOf` for `receiveResult`, so its import stays. The assertion on `second.getDataString()` is unchanged. The helper should keep the same timeout behaviour as `waitUntil`.